The web view screen fills its share data using field names that don't match the share object used elsewhere. The share click handler and the workbench screen read and write the title, link, content, event name and bitmap fields, but this screen writes to differently named ones. As a result it may not build against the current share model. Even where it does, the share event recorded on click and the link or text that gets shared may be missing. The screen should populate the same share fields everyone else uses, so sharing from a web page carries the correct data.

Right now the activity reads its intent extras and copies them into shareInfo. "URL" goes to url, "districtName" to districtName, "discribe" to description and "person" to person. The "from" extra picks a shareType string and a thumbBitmap decoded from the weizhaopin or weishangtong drawable, and the default branch sets "detail_share_type". The share click listener is moving to read activity.shareInfo.eventName when it calls recordShare, and WorkbenchFragment3 is moving to write link, content, eventName and bitmap. That makes this activity the odd one out: whatever it stores under the old names is probably never read by the listener or the share code.

I'll rename the targets in place rather than add alias fields to ShareInfo. Aliases would leave two names for one value and invite exactly this drift again. The mapping is url→link, districtName→area, description→content, person→contact, shareType→eventName and thumbBitmap→bitmap. title, thumbUrl and phone keep their names. The intent extra keys themselves, including the misspelled "discribe" and "thubImg", stay as they are, because callers send them under those names. The comment above loadUrl mentions shareInfo.url, so it needs to say shareInfo.link. ShareInfo itself should be checked to confirm area and contact really exist under those names.

One behaviour stays the same. A non-empty "from" that is neither "wei_zhao_pin" nor "wei_shang_tong" leaves eventName and bitmap unset, so recordShare will receive null in that case. I'll note it for a separate look. A test should start the activity with each "from" variant (absent, each recognized value, and an unrecognized one). It should check that eventName gets the expected string and bitmap is non-null only for the two recognized values. It should also check that link equals the URL passed to loadUrl, and that area, content and contact hold the matching extras.